The hydrogen block's placement hook reads the client-side Minecraft player no matter which side it runs on. On a dedicated server that class does not exist. The hook should only consult the client player on the client, and elsewhere it should just schedule its tick.

Right now func_149726_b in mcreator_hydrogenBlock pulls the player straight from Minecraft.func_71410_x().field_71439_g. When that player is non-null and the world exists, it stores a facing as metadata, and the tick is scheduled either way. The Minecraft class is client-only, so this code can break on a server. In an integrated game it can also apply the local client player's yaw to a placement handled on the server side. The existing null check already does the right thing when there is no player: metadata is left as it was and only the scheduling runs. So the smallest fix is to produce null whenever FMLCommonHandler's effective side is not Side.CLIENT, and keep the rest of the method as it is. That means importing FMLCommonHandler. I still need to confirm that Side is already imported in this file.

The ore classes (hydrogenOre, lithiumOre, heliumOre) have the same line, so they need the same guard. A test should set a client player with a non-zero yaw, switch the effective side to SERVER, place each block, and assert that the metadata stays at the placed value of 2. It should also check that the tick is still scheduled every 10 ticks. The side must be restored to CLIENT in a finally block.